The shared helper class in the AppDelegate package carries an unclear "_2" suffix (AppDelegate_2). Every caller, from the activities and fragments to the Robolectric tests, should refer to it by a plain, predictable name, so the codebase reads consistently and new code knows what to import.

The helper holds the static utilities the app leans on: loadFragment, loadFragmentWithTransition, Log, LogE, showNotification, hideNotification, deleteRecursive, getMemoryDetails, getSdCardDetails and humanReadableByteCount2. MainActivity, AppController, Option_Fragment, Menu_Fragment and OptionsTest all import it as AppDelegate.AppDelegate_2. The suffix says nothing about purpose. I am keeping the package name AppDelegate and naming the class AppDelegate after it, not picking some new descriptive name. That keeps each import a one-token edit and leaves every method signature alone. So this is purely a rename, with no behaviour change.

Because it is a class rename, every reference has to move together or the build breaks. I probably also need to check the class declaration itself and any remaining callers beyond those I have listed. In this test, the terms-of-service check that reloads WebView_Fragment through loadFragment stays as it is apart from the import and the call site. A successful compile plus the existing assertions are enough to confirm nothing changed.